ChatPanelContent, the chat panel body with its quick-reply chips and message card, is written against types and helpers with unclear short names. Its function interface, its coroutine scope, its null and equality checks, its unit return value and its blank-text test all hide behind these names. Sibling screen classes such as the washer profile form, the booking page and the shared screen content have the same problem. Readers cannot tell what these classes implement or receive. I want them expressed in the ordinary Kotlin runtime and coroutine types, with chat panel behaviour left exactly as it is.

Today ChatPanelContent implements b4.f_2 and does its work in a method g that takes scope, composer and flags. Both constructors store an s4.c_2 as callback, and the card later passes it on as bookingActions. Each branch checks its receiver with c4.k_2.e, and the card branch compares the composer's stored key hash with c4.k_2.a. Each branch returns O3.C_2.a. Remembered values are cast to b4.a_2 or b4.c_2 before they go to chips, keyboard actions, semantics modifiers, the text field and the send button's click modifier. The send button's enabled flag comes from k4.m_2.p0 on the text state. Going by the nearby comments and call shapes, these are a three-argument function, a coroutine scope, a not-null parameter check, null-tolerant equality, the unit value, zero- and one-argument functions, and a blank-string test. Nothing in the names says so, though.

That is the real problem. A maintainer reading the card cannot see that callback is a coroutine scope, and cannot see that the panel is an ordinary three-argument composable lambda. The same holds for WasherProfileForm, BookingPage and ScreenContent4. BookingPage even declares its scope as BookingActions. So I want every reference to name Function3, CoroutineScope, Function0, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and StringsKt.isBlank directly.

I could keep the short names and add a comment or a wrapper type for each, but that leaves two vocabularies side by side. Replacing the references outright is simpler and lets the compiler check the result. Implementing Function3 forces the entry method to become invoke, and the existing @Override then confirms the signature matches. Because the change has to be consistent across the sibling classes, I am changing them in the same pass. A class left on b4.f_2 would no longer fit callers that now expect Function3.

The constructors need care. Their parameter types are identical, and only the order selects kind 0 or kind 1. The card builds its chip row through the kind 0 order. I am swapping s4.c_2 for CoroutineScope in the same position in both constructors, so the overloads remain distinct and the argument order at the chip row call stays valid. placeState still has to hold a non-null Boolean, because the send check unboxes it. The replacement helpers must also match the old ones. isBlank has to treat whitespace-only text as blank, since the comment says the send button works only for non-blank text. areEqual has to accept a null stored value, because the key hash is written while inserting or whenever the stored value differs. I should confirm both against the old helpers.

Outside this class, any caller that invokes g by name must move to invoke. Every place that constructs ChatPanelContent must pass a CoroutineScope. The lambdas stored in the composer slots must actually implement Function0 or Function1, otherwise the new casts fail at runtime. I still need to check where those remembered values are created. The other files that are changing together with this one should be checked for the same renames.

A test should invoke both kinds and confirm each returns Unit.INSTANCE. It should confirm that the constructor argument order still selects the kind. It should also confirm that the send button is disabled for empty text, for whitespace-only text, and while a send is running, and enabled otherwise. Finally, it should compose the chips and the input row once, to prove that no cast of a remembered callback throws.